Every `onMessageEvent` subscriber, including the course list fragment, checks bare integer event codes such as 10011. That makes it hard to see which events a handler reacts to, and easy for a sender and receiver to drift apart. The event type codes should have shared, readable names used everywhere.

In this fragment, `onMessageEvent` compares `messageEvent.getType()` against the literal 10011 and reloads the list only when `getUserVisibleHint()` is true. Other subscribers use the same code: the search screen re-runs its search on it, and the all-courses screen and the statistics fragment reload on it. Elsewhere, 10002, 10003, 10012, 10032, 10001 and 10008 are scattered as magic numbers too. Nothing ties a sender to its receivers except the number, and comments like "10032：分享成功的回调" are all that explain them.

I'll give each code a named constant in one place, `AppConstants`, and import it in every subscriber. Here 10011 becomes `AppConstants.EVENT_REFRESH_COURSE_LIST`. Defining local constants per class or an enum on `MessageEvent` would either duplicate values or change the event type, so shared constants are the lightest fix. The values must stay identical so posters still match. The posting sites that still use literals probably need the same swap; I'll check them. Behaviour must not change. A test should confirm that an event of the refresh type still triggers a reload only while the fragment is visible.